The ScreenInfo argument that picks how a screen animates in is named tranAnim, a cryptic abbreviation that does not match the EnumApp.TransitionType values it holds. Call sites in the community view model and the comment click handling read poorly, and new code written against the clearer name will not compile beside them. The navigation argument should read as what it is, a transition type, and every place that opens a screen with a slide or up animation should use that consistent name without any change in behavior.

CommunityViewModel builds ScreenInfo objects for the notice, article, policy web page, my-info, community join and date screens. Each passes tranAnim set to EnumApp.TransitionType.SLIDE or UP, then assigns the screen to onNavScreen. The web screen also carries an Intent with the community policy type. The parameter name says nothing about its type, and the newer party and sign-up classes already write transitionType. So ScreenInfo's parameter is probably being renamed, and every caller has to follow or stop compiling.

The fix here is purely mechanical. Each named argument in this file moves from tranAnim to transitionType and keeps the same enum value. SLIDE stays SLIDE and UP stays UP, including the join-screen fallbacks in the ?: run branches. The policy web screen's intent argument is left as it is. I don't want a deprecated alias parameter on ScreenInfo. Two names for one setting invite drift, and because callers use named arguments the compiler will point at every stale site anyway. CommentClickHandler gets the same rename, and ScreenInfo's own declaration and anything that reads the field presumably need it too. That part still needs a look across the project, along with any Java callers or reflection that might use the old name.

No logic changes. The useful check is that the project compiles with no tranAnim left anywhere. A navigation test could also assert that the ScreenInfo emitted by onClickNotice carries SLIDE and that the join fallback carries UP. That would confirm the animations are unchanged after the rename.